The class used for voucher and TV package denominations has vehicle-themed field names. Denom is stored as holderName, harga as vehicleName, code as branchName, and info as vehicleColor. This is confusing and easy to misuse. Callers should read and write these values under names that match what they hold.

The denomination parsing in PaymentActions reads the universal voucher list. It stores each entry's denom, harga and code through setHolderName, setVehicleName and setBranchName on VehicleInfo, then adds it to MenuCache.getVoucherNominalItems(). The games and TV adapters do the same, and the TV adapter also maps info to vehicleColor. A comment there even has to explain the mismatch. I am renaming the fields and accessors on VehicleInfo to denom, price, code and info. I am not adding a separate class, because every current user, including the DenominationAdapter2 display and the MenuCache nominal list, already treats the object as a denomination. The fields are public, so I keep them public and only rename them.

The renamed accessors break every caller, so I have to update all of them together. That includes InquiryTV, DenominationAdapter2, MenuCache's nominal builder and this parser. Anything else still calling the old names has to be found and changed as well, or it will not compile. Behaviour should stay the same. A test should check that a parsed entry's getDenom, getPrice and getCode return the JSON denom, harga and code values. Entries parsed here never set info, so they leave it null. That matters because DenominationAdapter2 calls trim on getInfo without a null check.